Several device test classes each keep their own private copy of the same view-tree search helper, and some also carry a copy of a "find the shown text view with this text" helper. Keeping these copies in step is tedious and error-prone. The wanted outcome is that all the test classes share one version of each helper.

In PlannerJobsTest, a private views(root, type) walks the view tree recursively and collects every view of the given class. A private text(screen, text) uses it to return the first shown TextView whose text equals the string. HomeJobsTest, MicroMilestoneJobsTest, StartUpTest and DrawerJobsTest each carry near-identical copies of views, differing only in loop style. HomeJobsTest also has a text variant that compares with contentEquals, while Planner's version calls toString and equals. I plan to put views as a static method on stubdevice.Start and static-import it in each test. text becomes a protected static on the shared DeviceTest base that all of them extend. The shared text uses contentEquals, which should give the same match as Planner's toString/equals for ordinary strings.

Once the private copies are gone, the imports of ArrayList, List, ViewGroup, View and Activity in these tests may be left unused, so they need checking. The further files that change alongside this probably include Start itself, which has to gain the public views method. The existing tests that call text and views are the check. They should still find the same items and buttons as before, so no new test is needed.